The data-binding implementation classes in the oblalix module get their color ids and BR field ids from a mix of wrapper classes and several different BR packages. The module should read these from the app's own R and shared entity BR, so each class uses one consistent set of identifiers.

VhOblaLixImageItemBindingImpl imports its BR from app.common.base.faceswipe. It reads color_457AE6 and translate through AppResources.ColorResources, but only when the full-rebind bit 0x8 is set. The sibling binding classes have the same problem, each importing BR from one of several packages and using AppResources or R2 holders. Because each class draws its ids from a different place, the module is probably hard to keep consistent. I'll point the BR import at com.ixsafen.android.entity.BR and read colors straight from com.ixsafen.android.R. The colors then become R.color.color_457AE6 and R.color.translate. The dirty-flag logic stays the same, and so does the comment on the 0xa position handling.

The BR field ids this class uses, and the R.color entries translate and color_457AE6, still need checking to confirm they exist in the new classes. If they don't, compilation will fail. The other binding impls need the same swap, including the R2 layout id and the AppResources view id. A test should confirm that a full rebind still applies both colors.